Several identifiers in the renderer and nearby game code are misspelled or unclear. Examples are the splatter animation's double "r", a debug string called "blah", and loop indices x and y that actually walk rows and columns of the level grid. This makes the code hard to read and search. The renaming should make these names accurate and consistent, with no change to behaviour or log output.

In WorldRenderer, the splattered state looks up Assets.gitAnimationSplatterred, and that spelling only exists because of the typo. The field itself is declared in Assets, so the correction has to happen in both places at once or the build breaks. I also need to check the rest of the project for any other reader of the old name. The debug() method builds each log line in a string named blah. Its loops use x for the 16-iteration outer index and y for the 40-iteration inner index, yet World.currentLevel[x][y] is indexed row first. Someone reading x and y would probably take them as screen axes. Renaming them to row and column says what they really are. The comment about one log line per row also needs to stop naming x.

This is a rename only. The bounds of 16 and 40, the "0" padding rule, and the skip for TEMPORARY_PLATFORM_BLOCKING_SQUARE all stay exactly as they are. The game screen has its own debug() method with the same loops, so it should get the same names to match. It does not have the TEMPORARY_PLATFORM_BLOCKING_SQUARE exclusion, and I will leave that alone. No new test is really needed. The project should compile, and the debug dump for a known level should be identical before and after.